The watchlist's actions row, with its compare and simulate links for the first symbols, does not render because the runtime has nothing behind the name the screen calls to lay it out. It should show as a wrapping row of actions, so users can jump straight to comparing or simulating from their watchlist.

The compiled screen code lays out the watchlist's actions row by calling a static `surface` on `ComposeRuntime`, passing a modifier, a horizontal and a vertical arrangement, an item alignment, max items per row, max lines, the content lambda, the composer, a changed mask and a defaults mask. That parameter list matches `FlowRow`. `ComposeRuntime` already aliases other entry points in the same way, for example `rememberComposableLambda` simply forwards to `composableLambda`. So I will add `surface` as a thin pass-through to `FlowRow` that forwards every argument unchanged, rather than touching the call site.

The content lambda, `TitleLambda`, emits the two `StyledText` links built on `NavigationAction` kinds 4 and 5. It is new, so it is added alongside this method. A test should check that `surface` hands its arrangements, limits and flag masks to `FlowRow` exactly as received, and that the row shows both the compare and the simulate actions.